The visitor form on the home screen validates backwards. A filled-in phone number gets flagged "Phone is required" and the form still saves if the number happens to be valid. An empty name, location or age never blocks the save. When the form is rejected or the save fails, the progress bar keeps spinning. Only complete, valid entries should be saved, errors should point at the field that is actually wrong, and the spinner should clear whenever no save is in progress.

Right now validateInputs calls nonEmpty() on name and loc and throws the result away. The phone and email blocks run when the field is non-empty: they set the "required" error, request focus, and return validNumber() or validEmail(). So a valid phone passes with a bogus error on it. An empty phone falls through to email. When both are empty the method ends in return false, and age is never looked at. I plan to make each check gate the result in turn. Name fails early. Phone fails, with the error and focus, unless it is both non-empty and validNumber(). Email works the same way with validEmail(). Then loc, and age decides the final result. Failing early also means a blank name returns before any phone error is set. That is probably what the test's assertNull on the phone field's error checks after submit("").

The progress bar is made visible before validation, and only the success listener hides it. I hide it in the rejected-form branch next to the "Please fill all the details" toast, and in the failure listener after the error toast. That way it never stays up when nothing is being written. The comment about who hides it needs updating. The test should pin down the toast, no saved document, the unset phone error, and pbar being INVISIBLE after a rejected submit.